The religion picker in the add-filter screen still types its selection callback as a listener nested inside BottomListMenu. The bottom-sheet menus now take a shared listener type, so this screen needs to follow suit to keep building and keep religion selection working as before.

Right now the religion branch builds its callback as a BottomListMenu.OnListSelectionListener lambda taking (objectName, objectText, objectId). It stores objectText in religionText and objectId in religionId. The bottom-sheet menus are being moved to call sites that no longer go through Companion or INSTANCE, as MyFamilyEdit shows. The selection callback probably now lives in the listeners package as BottomDialogListener, so the nested interface is the thing to replace here. I declare the local variable as BottomDialogListener and import it. I keep the lambda body unchanged so the stored text and id behave as before.

This only works if BottomDialogListener has one abstract method with the same three-argument shape. Otherwise the lambda won't compile, so I'll check that. Other pickers in this activity may still reference the nested type and need a look too. A test should pin down that choosing a religion still fills religionText and religionId from the chosen item.